CardSizedButton looks up its dimension resources through a wrapper class, UiResources.DimenResources, instead of the module's generated R class. That wrapper is being retired across the UI code, and other views are moving to standard R references at the same time. This button should resolve the same dimensions (button percentage width, gutter padding, card left padding, minimum height and width) through R.dimen, so the code compiles without the wrapper. Its sizing behaviour must stay exactly the same.

Today the button's sizing logic reads five dimension values through UiResources.DimenResources: aa_button_percentage_width via resources.getValue with reference resolution, then auto_gutter_padding and auto_card_left_padding, and later auto_button_min_height and auto_button_min_width through getDimensionPixelSize. The computation that uses them, including the 1.2 height factor and clamping up to the minimums, does not depend on where the ids come from. Only the way the ids are referenced is at issue.

The cleanest fix is to import unnamed.R in place of unnamed.UiResources and point each lookup at the matching R.dimen field with the same name. I'm not adding another indirection or a local constants class, because sibling views such as AutoVehicleImageView are moving to R.styleable, R.layout and R.id in the same sweep, and consistency matters more here. The resource names stay as they are, so I need to check that each of the five exists in the dimens resources under exactly that name. aa_button_percentage_width also has to stay a float-typed value, because the comment says getValue is used with resolveRefs true so the float read gets the final value.

Other files still reference the wrapper, so they need the same treatment, and the wrapper can only be deleted once nothing imports it. A quick instrumented or layout test should pin the computed button width and height on a known display size. Both must come out unchanged, and a small screen must still hit the minimum-size clamp.